When there are zero or several coordinate arrays, the geometry converter builds a MULTILINESTRING that ignores the projection arguments. It always wraps the text in st_geometryfromtext with the source projection, even when that projection is null, and it never applies st_transform to the target projection. It should behave the same way a single LINESTRING does: return plain WKT when there is no source projection, and otherwise transform into the destination projection. Until then, multi-line geometries come out inconsistent with single lines, or wrong.

For a single array pair, the public conversion method returns plain WKT when projectionOrigine is null, and otherwise wraps it in st_transform. convertMultiLinestring does not follow that rule. It hardcodes "st_geometryfromtext('MULTILINESTRING (" as the prefix and closes with "', " + projection + ")". A null projection therefore turns into the literal text null inside the SQL, and projectionDest is accepted as a parameter but never used. So a multi-line geometry is never transformed. I would rather fix it inside convertMultiLinestring than add a second branch at the call site, because the method already receives both projections.

My plan is to have the buffer build only the bare MULTILINESTRING WKT. At the end, if projection is null I return that text as is. Otherwise I wrap it as st_transform(st_geometryfromtext('…', projection), projectionDest), following the comment's description of the single-line form. I should still check that the spacing and formatting match the single-line branch exactly. I'll also update the comment to say the multi case has the same two forms. The empty list takes the same path and gives "MULTILINESTRING ()". Tests should cover null and non-null projections, each with an empty list and with two or more arrays, and should assert that the destination SRID appears in the output.